The order payment screens and other fragments extend a base fragment referenced as com.jess.arms.a.f. They override lifecycle hooks that are all named a, and they reach their presenter through a field called i_3. Nobody can tell from these names which hook builds the Dagger component, which one inflates the layout, which one loads data, or where the presenter lives. Each fragment should extend the framework's BaseFragment under its real import and use the framework's readable hook and field names. Behaviour should stay exactly as it is, so these screens become readable and safe to maintain.

Right now PaidFragment extends com.jess.arms.a.f<PaidPresenter> with a fully qualified name. It overrides a(AppComponent) to build DaggerPaidFragmentComponent and a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_paid. It also overrides a(Bundle) to read bizId and start loading, plus an empty a(Object). It calls initAdapter and loadPaidList on i_3 in the data hook, and only loadPaidList in the PayEvent subscriber. These four overloads differ only by parameter type, so a reader has to infer each one's role. That is the whole problem.

My fix is to import com.jess.arms.base.BaseFragment and extend it, with the overrides named setupFragmentComponent, initView, initData and setData, and the presenter read through mPresenter. I could keep the fragment on com.jess.arms.a.f and just add comments, but comments don't fix the call sites, and every fragment in the app shares the same pattern. The rename has to line up with the base class's abstract methods. Otherwise @Override fails to compile, or, worse, a hook silently stops being called. So I still need to confirm that BaseFragment declares exactly those four names and exposes mPresenter.

The behaviour has to stay identical. If bizId is empty, initData shows the message and returns before initAdapter or loadPaidList runs. The PayEvent subscriber reloads only when event.toFragment is true. setData stays empty. getArguments() is still dereferenced without a null check. I'm not changing that here, just noting it.

The same rename has to go into WaitPaidFragment, MdcListFragment and BusinessCenterFragment, and probably other fragments too. In WaitPaidFragment the log tag g becomes TAG. MdcListFragment's adapter listener method a() is a separate interface and stays as it is. A test should check that initData with an empty bizId calls nothing on the presenter, and that a non-empty bizId leads to initAdapter and then loadPaidList. It should also check that a PayEvent with toFragment false triggers no reload.